The upload action helper that builds the "choose picture", "choose video" and "choose audio" pickers wraps every title lookup in an explicit cast to String, even though the lookup already returns a String. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. Please clean up these redundant casts across all of the picker menus in this class so the file compiles without those warnings. The menus should behave exactly as they do today: same titles, same item arrays, same click handling.

Every menu method in UploadActionUtil calls MMAlert.showAlert. The title argument comes from a string resource lookup: R.string.choose_picture, R.string.choose_video or R.string.choose_audio. Each lookup is prefixed with a (String) cast. Context.getString returns String already, so the cast does nothing at compile time or at run time. It only earns a "redundant cast" warning. The pattern appears seven times: showImageActionMenu, showVideoActionMenu, onUploadImageAction, the onUploadImageAction variant that takes a maxSize, onUploadRecordAction, and both onUploadVideoAction overloads.

The fix is simply to drop the cast at each of those seven call sites. I considered pulling the title lookup into a small helper or a local variable. That would change the shape of seven methods for no gain, and it would put a new name into a class that the task says should only be tidied. Removing the token is the smallest edit that clears the warnings, and the expression that remains is exactly the one the compiler was already using.

Some things deliberately stay as they are. showImageActionMenu and showVideoActionMenu take a Context parameter that is also named mContext. Inside them, the title is read through this.mContext, while the item array and the dialog's own context come from the parameter. I keep the this.mContext qualifier exactly as written, because removing it would make the title resolve against the parameter instead. That would change behaviour, not just tidy a warning. Whether the mix of two contexts is intended is a separate question that probably deserves its own look.

Likewise, the first onUploadVideoAction overload and the second overload both use R.array.select_img_item for a video menu. One comment acknowledges this. That is outside a cast cleanup, so it stays. The maxSize variant keeps overwriting the instance-wide maxSize before showing its menu, and all the OnAlertSelectId callbacks stay as they are.

No other file needs to change. Removing a cast on a value that already has the target type cannot change overload resolution for MMAlert.showAlert. The argument's static type is String either way, so the same overload is chosen. It is still worth a quick look at MMAlert's signatures to confirm there is no CharSequence overload that somehow mattered. Even then, the static type of the argument is identical before and after, so resolution cannot shift. Seven identical title edits don't need a search-and-replace that might also catch unrelated casts elsewhere in the file. I will make each one by hand and then confirm that no (String) casts remain in front of getString calls in this class.

Testing is mostly a compile check plus making sure the warnings are gone. If there is a UI or instrumentation test around these pickers, it should pin down the following for each menu: the dialog title matches the expected resource string (choose_picture, choose_video or choose_audio), the item array is the same one used today, and clicking each button index still reaches the same listener method. That guards against an accidental swap of context or resource while editing so many near-identical lines.